On the claimable coupons screen, claiming the last available coupon leaves it on display. The refreshed list comes back empty and the old entries stay. The list should always match what the server returns. An empty result should show an empty list.

When the query for unclaimed coupons returns, the fragment parses the result into a list of CouponReceiveBean. It only touches mDataCoupons when that list is non-empty. In that case it clears and refills it, then calls notifyDataSetChanged on the adapter. An empty response skips the clear and refill, so the previous coupons stay in mDataCoupons. After a user claims the only remaining coupon, the refresh comes back empty and the claimed coupon is still on screen. The guard was written on purpose to keep old items on an empty result, but that is exactly the wrong behaviour when the server says nothing is left.

The fix is to treat the result as authoritative: always clear mDataCoupons, add whatever came back, and notify. The inner isEmpty check before clear is unnecessary, since clearing an empty list is harmless. Requests that fail or return a null result still leave the list alone, because the null check stays. Whether an empty-state view should appear probably needs a look in the adapter or layout. A test should claim the final coupon and assert that the list and adapter end up empty.